The product-row view holder binds its image, name, shop, chat button and container views by raw numeric IDs like 3650. These numbers break whenever resources are regenerated and are unreadable. Bindings should follow the real layout IDs so each row keeps finding its views.

Right now Category_ListAdapter$ViewHolder tags each ButterKnife @BindView with an integer literal: 3650, 3661, 3670, 3649 and 2923. Nothing ties those numbers to the generated R class, so once resources shift the holder may bind the wrong view, or none at all. The sibling holder in the taobaoke malltab package uses different literals (2850, 3378, 3379, 3382, 3386) for the same field names. That strongly suggests the numbers are stale per-build values and not stable IDs.

I'll import com.calberel.app.R and use R.id.product_img, product_name, product_shop, product_goto_chat and chanpin. The other adapters are moving to the same single R, so I'm not using R2 or a separate ID-constants class. R.id values work in annotations only if they are compile-time constants, so that needs a check for this module. The referenced IDs also still need a look in the row layout. A test should inflate the row and check that every field binds to a non-null view of the expected type.